WifiPrinterDiscovery's API does not line up with the rest of the repository code being reworked alongside it. The callback's discoveryError has to be able to receive a null error. The discovered printers should be read as a Kotlin property rather than through a Java-style getter. Callers should compile against the new shapes without behaviour changes.

Right now the callback interface declares discoveryError(e: Throwable) as non-null, so no implementer can be handed a null cause. I'm widening it to Throwable? so a null error can reach implementers such as LastUsedPrinterCallback. Every implementation of the callback has to change its override signature to match, and any code that dereferences the error must now handle null. getPrinters() just returns mDiscovery!!.discoveries, so it fits more naturally as a read-only printers property with a getter.

Behaviour stays the same. The getter still uses !! on mDiscovery, so reading printers before start() still throws. I'm updating the KDoc on start() to name printers instead of getPrinters. Kotlin callers need to switch to .printers, and Java callers probably keep getPrinters() through the generated accessor, though that is worth checking. A small test should pin down two things: printers throws when start() has not run, and a callback accepts a null error without crashing.